On the photo quote detail screen there are two faults. First, toggling fullscreen off makes the stats row, the share button and the fave button visible again. This happens even when the quote is still loading or failed to load, so they sit next to the retry button with nothing behind them. They should come back only when a quote has actually loaded. Second, rotating the device before the full image's delayed load runs can crash the screen. Turning the phone should leave it running.

When fullscreen is left, the method that restores the system UI sets the decor view's flags. It then unconditionally makes statsContainer, shareButton, faveButton and adViewHolder visible. That overrides whatever updateLoadingState decided. After a failed load, faveButton is GONE and retryButton shows, but two taps on mainContainer bring share and fave back. I want the restore to respect the loading state. It should read viewModel.getDetailState().getValue() and show those three views only when the Resource exists and its status is SUCCESS. The value can be null before anything is posted, so I check for that. The ad holder does not depend on the quote, so it stays unconditionally visible. I could re-run updateLoadingState from here instead, but that would also touch the retry and progress views, and probably more than I want on a simple fullscreen toggle.

loadPhotoImage runs from a delayed post and already returns when isFinishing(). A configuration change destroys the activity without finishing it, though, so the post still fires on the destroyed instance. Glide.with(this) then refuses a destroyed activity. Adding isDestroyed() to the guard covers that case. Removing the callback in onDestroy would be another fix, but the guard is local to the code that needs it, and it is enough.

Tests should cover both paths. For the failed case, toggle fullscreen twice and assert shareButton is not VISIBLE. For rotation, build the activity with an ActivityController and wait until faveButton becomes visible. Then call recreate() and idle the main looper past the delay, checking that it does not throw.